When the web page asks the app to exit, the confirmation dialog should show a reminder title, the confirm-exit message, a cancel button and an "exit now" button, and exiting should reset the app. After a WeChat payment, the app currently crashes instead of passing on the result. It should publish "paySucceed" or "payFail" so the rest of the app can react.

In `JsInterface`, `safeExit` builds the dialog through builder calls whose names (`e`, `b`, `c`, `d`) are unclear. `c` is used both to set the cancel text and, with no argument, as the final call. These should be the readable `MaterialDialog.Builder` methods `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`, the same style `UpdateDialog` uses. The positive action stays `ActivityStackApplication.getInstance().initApp()`.

The payment bug is worse. Inside the anonymous `WxPayCallback`, `onResult(result)` resolves to the callback's own method, so it calls itself forever and ends in a stack overflow. `WxPayHelper` hands back exactly "paySucceed" or "payFail", including when WeChat is not installed or `sendReq` fails. So I post the result on `LiveEventBus`, using the result string itself as the event key. I prefer this to keeping a reference to the web page from the bridge, because the answer can come back later through the WeChat entry activity. Whoever handles payments, probably `WebBrowserActivity`, still needs a look to make sure it observes both keys. A test should pin down that each result is posted once under its own key and that nothing recurses.